When the order details are fetched again and the seller's photo has appeared or gone since the last reply, the seller card can show both the image avatar and the text avatar. After any refresh, only the avatar that matches the current data should be visible.

Right now SellerInfoView's initView looks at sellerHeadPhoto. If it is empty, it makes tvItemHead visible and sets the nickname text. Otherwise it makes ivItemHead visible and loads the image. It never hides the other view. On the first bind the layout's default visibility probably covers for this. When the same view is bound again with different data, though, the view shown last time stays visible, so both avatars can appear at once. The fix is for each branch to set the unused avatar to GONE as well as showing the chosen one. I prefer this to resetting both views at the top of initView because the branch then states the full outcome. It also matches what BuyerInfoView gets in the same change.

There is one edge case. When the context is missing, the image load is skipped, so ivItemHead stays visible but blank. That behaviour stays as it is. The comment should say that the other avatar is hidden.

A test should bind a reply with a photo and then one without, and check that ivItemHead is GONE and tvItemHead is VISIBLE. The reverse order needs checking too. The new activity test exercises the buyer row this way, so a similar check on the seller row would be worth adding.